The page navigator no longer matches the page model it works with. The page type now exposes its flags and values under different accessor names, and the navigator still calls the old ones, so it does not build. Navigation should keep behaving exactly as it does now: clearing or partly popping the back stack, popping to a tag, cross-fading within a group and sliding between groups, skipping pages of type 22, committing immediately when asked, and saving a persistent page when a transaction fails. Everything that routes through the navigator depends on this.

The navigator reads a lot of state from Page. In popToPage it clears the back stack when the page asks to keep the stack or the router says the current fragment already serves it. Otherwise it pops a count clamped by Math.min against getBackStackEntryCount, pops to a remove-to tag (inclusive or not), or searches the stack for the page's tag. showPage cross-fades when the current and target pages share a group and slides otherwise. It always adds a named back stack entry and picks commitAllowingStateLoss or commit from a flag. The restore path compares the page id with the intent page's id. navigate() returns early for id 22, rebuilds when forced or when the page differs, and on IllegalStateException saves persistent pages to PersistentPageStore.

Page now probably offers these values under new names, and that is why nothing here compiles. isKeepStack, isPopToTag, isCommitNow and isPersistent become isBit64, isBit8, isBit4 and isBit16, which suggests bit tests over one flags word. getPopCount becomes getMode, isForceNew becomes isModeOn, getGroupId becomes getCode, and the public id field becomes code. What the new names mean is unclear, so I don't want to trust them by name alone. The one that worries me most is that both the group comparison and the id comparison now go through "code", one as a getter and one as a field. Before relying on that, I need to check in Page that getCode() really returns the group and that the field code holds what id used to hold. The same goes for getMode() being the pop count and not some other mode value.

I could put adapter methods with the old names on Page, but that keeps two vocabularies in the code, and the navigator is the only consumer here. Renaming the call sites keeps the control flow exactly the same: same branch order, same clamp, same tag handling, same commit choice. So the only risk is picking the wrong mapping, and I can check that against Page's definitions. Other callers of the old accessors probably need the same update and still need a look.

Tests should pin down the behaviour, not the names. A pop count larger than the stack depth pops only as many entries as exist. The keep-stack flag clears the stack before the pop-count branch is considered. The inclusive flag on a remove-to tag passes 1 and the exclusive case passes 0. Same-group pages use the fade animators and cross-group pages slide. Type 22 pages are ignored. The immediate-commit flag selects commitAllowingStateLoss. A persistent page is saved under "MainActivityEcgStick.page" when the transaction throws IllegalStateException.